The binding classes load the toolbar navigation icon through several different in-house drawable helpers, and they import the click-callback interface from many different packages. Each concern should go through one shared, standard source so the bindings stay consistent and easier to maintain.

This binding implements ClickHandler, which it currently imports from the listeners package. It sets the toolbar navigation icon by calling DrawableLoader.getDrawable from compat, passing the toolbar's context and DrawableIds.navigationIcon. Other bindings use different helpers for the same job, such as DrawableResolver, and import ClickHandler from callback, app.callback, app.ui and similar packages. So the same two concerns are spread across many near-duplicate classes. For the icon, I am switching to AppCompatResources.getDrawable with the same two arguments. It is the standard androidx call for loading drawables, including vector ones, and it lets me stop relying on the private helpers. I am also moving the interface import to expense.price.ui.ClickHandler.

Moving to the shared interface is more than an import change. In at least one other binding the callback method is now called onClick instead of handleClick. This class's own override therefore probably needs the same rename, and anything that calls it needs a look too. I will keep the icon-loading condition exactly as it is. A test should check that the toolbar's navigation icon is not null after binding and that a bound click still reaches the view model.